The slider control's orientation checks compare `orient` directly against AWT's `Scrollbar.HORIZONTAL` rather than the control's own orientation constant. The value-mapping code also uses vague temporary names like `tmpi` and `tmpval`. I want these paths to read clearly and consistently, with no change in behaviour, so the slider logic is easier to maintain.

Regler converts between a scrollbar position and a value in three places: `adjustmentValueChanged`, `getValue` and `setValue`. In horizontal mode the value is the position plus `min`. In vertical mode it is `max` minus the position, so the top of the scrollbar means the maximum. All three test orientation with `orient == Scrollbar.HORIZONTAL`, which ties this class to the AWT constant. I would rather compare against the control's own `HORZ` constant. It is probably inherited from CtrlBox, but I still need to check where it is defined and that its value equals `Scrollbar.HORIZONTAL`. If it did not, every horizontal slider would silently take the vertical mapping.

The change is only renaming and the constant swap. `tmpi` becomes `pos` and `tmpval` becomes `newVal`, so the names say what they hold. The arithmetic, the clamping in `setValue`, the `newVal != val` guard, the label update and the callback stay exactly as they are. A test should pin down the round trip for both orientations: `setValue(v)` followed by `getValue()` returns `v` for values inside range. Out-of-range inputs should clamp to `min` or `max`, and a scrollbar adjustment should fire the callback only when the value actually changes.